Two callers expect the enemy information manager to answer to names it lacks. The night's save in the quest event s01 EventQuest00303 calls it `resetEnemies`, and a battle's start (task kind 2) calls it `reset`. Both should clear the pending loot each enemy holds, so loot noted in an unfinished battle is dropped.

Today EnemyInformationManager exposes resetPendingInventoryItemLists, which walks mEnemyInformationArrayList and calls resetPendingInventoryItemList on each entry. That is exactly the behaviour both callers want. The quest event's pre-save step and the battle-start task use the names resetEnemies and reset, so they have nothing to bind to. I could rename the existing method, but other code probably calls resetPendingInventoryItemLists by its current name, so I'll add two thin final delegates and leave the original alone. This matches the alias pattern the neighbouring classes use, such as clearScene, destroy and transitionToScene. I'm not copying the loop, so all three names stay one behaviour.

The two callers themselves live in other files and need wiring to the new names. I still need to check that nothing subclasses this manager with its own reset, because the final delegates would clash with it. A test should fill pending items on a few enemies, call each alias, and assert every enemy's pending list is cleared. It should also confirm that an empty enemy list is a no-op.